In MdiViewEntryFragment, the two network-response handlers build an MdiEntryResponse from the server reply but then read status codes through a fully qualified call on JsonParserLivehood. The status check should come from the response just parsed, so errors and successes are reported correctly and the code reads plainly.

In both response callbacks I construct `lj = new MdiEntryResponse(response.toString(), getActivity())`. Then I fetch `customerJson` by calling `MdiEntryResponse()` through the qualified name `com.zendavio.jslpslivestoke.LiveliHood.JsonParserLivehood`, as if it were static. That ignores the object I just built. It only works if the parsed state happens to live in something static, and that is fragile and misleading. Calling `lj.MdiEntryResponse()` ties the status list to the response parsed from this reply. The `for (int i : customerJson)` loop and its `i == 0` branch stay the same. I still need to confirm that the method is callable on the instance and returns the same iterable of status codes.

The same pattern appears in the Vcu, Pnh, Reg, Pop and FarPop handlers across other fragments and activities, so I am changing those call sites together. The two call sites in this file are identical, so I fix both. A test should feed a known reply and check that the status handling reflects that reply's values.